The Spotify scan result screen has two display bugs. The song row's visibility depends on the text after the last ';', but the row shows the second part, so an empty song can appear or a real one can stay hidden. The QR code block only ever becomes visible and is never hidden when the screen is not in create mode. Both should follow the data actually shown.

Today the content text is split on ";". When there is more than one part, list[0] goes to tvArtist. tvSong is made visible when list.last() is non-empty, yet it is filled with list[1]. With exactly two parts these are the same element. With three or more they differ, for example "Adele;;x", where an empty song row is shown. I'm changing the check to list[1] so that the condition tests the same element that gets displayed. I'm keeping the size>1 guard, which is what keeps the index valid.

For clQRCode, the current code only sets VISIBLE when isCreate==true and has no other branch. So whatever the layout default is, or any earlier visible state, stays in place when isCreate is false or null. I'm adding an else branch that sets GONE, and null then hides the block as well. A test should pin down that "a;;b" hides tvSong, that "Adele;Hello" shows "Hello", and that clQRCode is GONE for false and null and VISIBLE for true.